Lifecycle observers in this package type their events with a local `LifecycleEvent` enum rather than the AndroidX lifecycle event type that `androidx.lifecycle` delivers. The two don't line up, so the observer that starts and cancels a coroutine job between a start and stop event, and the other `onStateChanged` handlers, are working against a separate copy of the events. These classes should use `Lifecycle.Event` directly, with the same start, stop and destroy behaviour as today.

Right now `LifecycleJobObserver` stores its `startEvent` and `stopEvent` as `LifecycleEvent`, takes them that way in its constructor, and receives `LifecycleEvent` in `onStateChanged`. There it launches a fresh job into `jobRef` on the start event, cancels and clears it on the stop event, and resumes the continuation with `Unit.INSTANCE` on `LifecycleEvent.ON_DESTROY`. Since the events arrive from AndroidX lifecycle, the local type is a parallel copy that has to be kept in sync. I'll retype the fields, constructor parameters and `onStateChanged` parameter as `Lifecycle.Event`, importing `androidx.lifecycle.Lifecycle`, and compare against `Lifecycle.Event.ON_DESTROY`. Putting an adapter at the boundary would just keep the duplicate type around, so I'm dropping it from these signatures entirely.

The constructor signature changes, so its caller has to change with it. `LifecycleStateWaiter` builds the observer with a start event chosen by state ordinal (ON_CREATE, ON_START, ON_RESUME, otherwise null) and an end event from `upTo(targetState)`. Both of those become `Lifecycle.Event`. `ReflectiveLifecycleObserver` and `LifecycleDispatcher` also compare against this enum, so they move over in the same pass. The comparisons stay identity checks on enum constants, so behaviour shouldn't shift. A null start event still never matches anything. A test should confirm that the start event launches a job, the stop event cancels it and nulls `jobRef`, and ON_DESTROY resumes the continuation exactly once.